The screen where a tutor adds demo videos to a course chapter does not build. It calls methods and fields that are not part of the public AndroidX API and uses unclear single-letter names: a two-argument layout manager constructor, a refresh callback named `a`, and dialog settings written straight into builder internals. It also calls two API service methods by names that do not match what the service exposes. I want the screen to compile and work as intended: a vertical video list, pull-to-refresh that reloads, and a non-cancelable "add video" dialog with Submit and Cancel buttons that posts to the backend.

Today the activity sets up a `RecyclerView`, a `SwipeRefreshLayout` and an input dialog in an odd way. It builds the layout manager with `new LinearLayoutManager(1,false)`, which has no context argument. It implements `OnRefreshListener` with a method called `a()` marked `@Override`. It configures the `AlertDialog.Builder` through `b(mView)`, a public field `a` typed as `AlertController.AlertParams`, and assignments to fields `m`, `g`, `h`, `i` and `j`. At the end it calls `a()` to get the dialog. None of these match the supported AndroidX surface. `AlertController` is library-internal, so the import alone causes trouble. I can't tell what the single-letter names stand for beyond their use here.

My reading of the intent comes from the values. `m = false` is clearly cancelability. `g`/`h` carry "Submit" and its listener, and `i`/`j` carry "Cancel" and its listener. `b(view)` attaches the inflated layout, and the final `a()` produces the dialog. So I am translating each piece to its public equivalent: `setView`, `setCancelable(false)`, `setPositiveButton("Submit", …)`, `setNegativeButton("Cancel", …)` and `create()`. The refresh callback becomes `onRefresh()`, which is the only method `OnRefreshListener` declares. The layout manager gets `context` as its first argument. The orientation stays `1` and reverse layout stays `false`, so the list is still vertical and not reversed. Once these are gone, the `AlertController` import can go too.

I could keep a local reference to the builder's params object and set things on it, since the code already has a `builder` variable for that. But that ties the screen to library internals that can change between versions. I keep the `builder` local name so the surrounding listener wiring reads the same, but make it just another reference to the same `AlertDialog.Builder` and call its setters. The sibling screens (`TutorCourseCurriculam`, `TutorCourseCoveringTopic`, `TutorCourseFaq`) get the same treatment. There, the `b.b.c.i_2` builder type becomes `androidx.appcompat.app.AlertDialog.Builder` with the same setter calls, so all of these dialogs end up written the same way.

The two network calls need their names aligned. The submit path uses `addTutorDemoVideo(...)` and the loader uses `getTutorDemoVideos(chapterId)`. I am switching them to `tutorAddDemoVideo` and `getTutorDemoVideoList`. The API service interface probably declares them under those names, but I still need to confirm that, and confirm the parameter order (chapter id, course id, lesson number, name, duration, link) and return types (`TutorAddCourseVideoModel`, `TutorVideoModelList`). The callbacks and their response handling stay as they are.

Some behaviour to keep in mind. With `setCancelable(false)`, back and outside taps no longer dismiss the dialog, so the Cancel button, which calls `dialog.cancel()`, is the only way out besides Submit. The refresh listener calls `loadVideos()` and then immediately `setRefreshing(false)`. That means the spinner stops before the request finishes and the `progressBar` is the real loading indicator. I'm leaving that as is. The validation inside the Submit listener is also unchanged by this work.

A test should pin down a few things. The activity compiles and launches. The list uses a vertical `LinearLayoutManager`. A swipe triggers exactly one `loadVideos()` call. The add-video dialog is not cancelable, shows "Submit" and "Cancel", and Cancel dismisses it without a network call. Submit sends the entered field values to `tutorAddDemoVideo`, and initial load and refresh go through `getTutorDemoVideoList` with the current `chapterId`.